The OpenRTB request builder is out of step with the reworked service layer. It still reads user consent through an accessor on the service locator that no longer fits, takes the GPP string and section ids under old property names, and gets the banner size category through an old method name. The class should read all of these through the current names, so that it builds again. The request JSON must stay exactly as it is today: ad-id availability, rewarded skip, banner sizes, and the regs block with COPPA, GDPR, GPP and US privacy.

Today the builder reads `ServiceLocator.consent` in several places. It uses `status != 1` to decide whether the ad id is available and whether rewarded video gets `skip` set to 0. It uses `isUserAgeRestricted()` for `coppa`, `isConsentRequired()` for `gdpr`, and `hasCCPA()` with `getUSPrivacyString()` for `us_privacy`. For GPP it reads `gpp.header` and `gpp.sectionIDs`. The banner size comes from `request.getSizeCategory()`. The service locator now exposes the user's privacy state as `consentState`, beside a separate `consentManager`. So these reads need new targets.

The trap is that `ConsentManager` also has a `status` field. Pointing the builder there would probably still compile, but it would read the consent flow's progress codes instead of the user's consent. The right target is `consentState`, which probably implements the `MediationUserPrivacy` contract. That contract offers `status`, `isUserAgeRestricted`, `isConsentRequired`, `hasCCPA` and `getUSPrivacyString`, which are exactly the calls the builder makes. On the GPP side I take the string from `gppString` and the ids from `gppSectionIds`. I should check that their types match the old ones: a nullable string, and a nullable collection that supports `isNotEmpty`. The banner size read becomes `getSizeType()`, and its categories 0, 1 and 2 should keep meaning 320x50, 728x90 and 300x250.

I keep the logic itself as it is. `coppa` is written only when the age-restricted result is non-null. `gpp_sid` is written only when a GPP string exists and the id list is non-null and non-empty. `us_privacy` is written only when CCPA applies and the string is non-null, and then it goes into both regs and regs.ext. The `status != 1` comparisons stay literal. Nothing else in the class should need to change, but other subclasses that override these hooks may still use the old names and need a look.

A test should build requests with a stubbed consent state and GPP object, then pin down the output. It should check `isAdIdAvailable` and the rewarded `skip` value for status 1 and for other statuses. It should check that `coppa` is absent when the value is null, that `gdpr` is 0 or 1, and that `gpp_sid` is left out for an empty list. It should also check `us_privacy` in both places, and the banner `w` and `h` for each size category.